Three data-access helpers give wrong results on some databases and inputs. Writing a null big string fails when LOBs are in use, when it should store SQL NULL. UTC timestamps are shifted by the wrong amount when the stored time and the current time fall on different sides of a daylight-saving change. On Oracle, a row limit on a query with WHERE or ORDER BY returns the wrong rows. It applies the limit before sorting, and it can bind wrongly to OR conditions. Limited queries should return the first N rows of the full result, sorted as asked.

There are three separate faults in this connector. The first is in setBigString. When useLobs() is true, the string goes out as a character stream whose length is the String's char count. A null argument probably fails there with a null pointer, before the driver ever sees it. I want a null to skip the LOB branch and fall through to the ordinary path, which probably already passes SQL NULL. So I only need to tighten the condition to useLobs() && s != null. I should still check that the other branch really sets a null as NULL and not as an empty string.

The second fault is in setTimestampUtc. It shifts the timestamp by getUtcOffset(), and that method probably reads the zone offset for the present moment. A timestamp from the other side of a daylight-saving change then moves by the wrong hour. The better source is the shared s_cal calendar's time zone, asked for its offset at the timestamp's own instant, negated to match the sign the code already uses. This only reads the zone and never moves the calendar, so the comment on s_cal still holds once it lists setTimestampUtc as a second reader. A null timestamp still goes on as SQL NULL with no offset. Times near a transition, where a local time is ambiguous or does not exist, get whatever offset the zone reports for that instant. That is the best that can be done here.

The third fault is the Oracle row limit. Right now it finds the first " WHERE " in an upper-case copy and splices "ROWNUM <= n AND " in right after it. If there is no WHERE, it puts a new WHERE clause before " ORDER", or at the end. Both forms are wrong when there is an ORDER BY, because Oracle assigns ROWNUM before sorting. The query then returns n rows in no set order, sorted afterwards, not the top n. The splice is fragile in other ways too. With "B=1 OR C=2", AND binds tighter than OR, so the limit covers only the first branch. And the first " WHERE " might belong to a subquery.

Patching the splice to add parentheses would still leave the ordering problem. So whenever there is a WHERE or an ORDER, I wrap the whole statement as SELECT * FROM (stmt) WHERE ROWNUM <= limit. That is always correct for ordering and precedence. Oracle still takes the limit itself, not limit + 1 as DB2 does. Plain statements with neither keyword keep the short form with the clause at the end. The ORDER lookup left in the else branch will now always find nothing, so it just falls to the append-at-end path. That is harmless, but I update the comments to say so. Wrapping costs little even when the keyword only shows up inside a literal or subquery. I should check that inner selects with duplicate column names still work under SELECT *, and that no caller trims or re-parses the rewritten text. ORACLE_FETCH_FIRST_CLAUSE_SIZE is only a buffer hint, so a longer result does not matter.

Tests should cover several cases. setBigString with null and LOBs on should store NULL. A timestamp in summer and one in winter should each convert by their own offset, whatever the current date. On Oracle, a query with ORDER BY, one with WHERE and OR, and one with neither should each give the expected text, and the ordered query should return the true top n rows.